The shared dialogs and list adapters now take their confirm and multi-view click callbacks as assignable properties rather than setter calls. Screens that still call the setters no longer match that API, so every caller needs updating so the app builds and keeps the same click behaviour.

Today this screen wires its callbacks through setter calls with trailing lambdas. The address prompt uses dialog.setSureOnClick to open ManageAddressActivity. The referrer dialog uses dialog.setStManyViewClick with a two-argument lambda. The pay-channel dialog uses dialog.setStManyViewClick with a single index argument that is force-unwrapped. The library classes probably now hold these callbacks as public function-typed vars named sureOnClick, stManyViewClick and sureClick. A hand-written setter with the same name and parameter type would clash with the generated one, which is probably why the setters go away and callers must assign instead. I keep each lambda body and shape exactly as it is, including the `it!!` index handling and the two-parameter form. Only the way the callback is attached changes. setWidth stays as it is here, even though another screen already assigns width.

The same switch is needed in every screen that uses these classes. That includes calls inside apply-style blocks, where an unqualified sureClick or sureOnClick should resolve to the receiver, and adapter calls made through a nullable adapter with ?. before the assignment. I still need to search the project for any remaining setSureOnClick, setSureClick or setStManyViewClick calls. A test should pin down that confirming each dialog still runs its block, and that choosing a pay channel still starts payment with the chosen index.